Two fields on MainActivity have names that hide what they hold. `wallpaperSource` holds the auth event channels, and `settingsManager` holds the account manager. Anyone reading the reauth or login-suggestion code is misled. Rename them to match their types so the activity's dependencies read honestly.

MainActivity declares `wallpaperSource` as a `WallpaperAuthChannels` and `settingsManager` as an `AccountManager`. The injector in ActivityComponentImpl assigns them from `singletonImpl.preferenceStore.get()` and `singletonImpl.wallpaperRepository.get()`. Their users are `observeReauth`, which collects `wallpaperSource.events` to drive the relogin dialog, and `showLoginSuggestion`, which calls `settingsManager.getAccount()`. These names suggest a wallpaper data source and a settings store, and neither is true. The provider names on the singleton component are also unclear, but the provider side is a larger change, so I leave those as they are. I only make the activity-side field names say what they are: `authChannels` and `accountManager`.

This is a pure rename. The injector must set the new names from the same providers as before, so the wiring does not change. The field declarations and both extension functions move with it. Other files change too, so any other reader of these fields probably needs a look. Compilation is the main check. A test should confirm that after injection `authChannels` and `accountManager` are non-null and are the shared singleton instances.